In the entry detail screen, several dialogs react to the wrong actions. Checking a tag, picking a category or location, pressing Save or Add, confirming the price/quantity dialog and choosing an icon marker can each run a handler meant for another dialog. In the task dialog, tapping a task and pressing Add have their behaviours swapped. The weekday shown next to each date in the transaction history also needs to come from the intended date-formatting helper. Every dialog button and list item should do what its label says, so that edits to tags, category, location, price, icon and tasks are saved correctly.

In ViewEntry, the tag, category, location and task dialog builders are AlertDialog.Builder chains that pass small listener objects constructed with `this`, while the price/quantity and icon dialogs pass theirs to the PriceQtyDialog and IconDialog constructors. The tag dialog gives its multi-choice items TagPickListener, its Save button CreateTagOptionListener and its Add button SelectionChangeListener. From those names alone, the Save and Add handlers look wrong for a tag picker: one suggests creating an option, the other reacting to a selection change. The category dialog uses names like EditEntryChooseListener and EditEntryFinishListener, and its Add button uses CreateLocationOptionListener, which is a location handler inside the category dialog. The location dialog's Add button uses LocationCallback, while the price/quantity dialog is given PriceQtyCallbackImpl. So the wiring looks shuffled: handlers meant for one dialog or button are attached to another.

I think the cause is that these listener classes were matched to dialogs by guessing from their names, not by checking what each one does. I want to fix that by looking at each class body and attaching it where its behaviour fits. For the tag dialog that means a checked-item change listener, a click listener that saves the selection, and the handler that opens the add-tag dialog. The category and location dialogs each need an index-selection listener, a save listener and their own add handler. The price/quantity dialog takes LocationCallback, and its name is misleading; I am going by what the class does, not what it is called. The icon dialog takes MarkerIconListener instead of IconSelectListener. Several of the correct classes have unclear names, such as DialogType14ClickListener, DialogType15ClickListener and DialogType16ClickListener. Before I rely on them I still need to open each one and confirm which dialog id it shows.

The task dialog is the clearest case. setCursor currently receives NewTaskTypeListener, so tapping an existing task behaves like adding a new type. The Add button receives SelectTaskListener. Swapping the two makes a row tap select the task and Add start a new one.

In the transaction history loop, the weekday suffix is built with DateFormatter.formatWithPattern(this, "EE", e.created). The intended helper for a context-aware pattern format is probably DateFormatter.format with the same arguments. I still need to check that its signature and output match, so the list keeps showing the short weekday after the date from MyApp.dateFormat.

I am not renaming the listener classes. Renaming them to match their behaviour would be tidier, but it touches other files and other references, and the fix here is only about where each handler is attached. The only edits are constructor choices at the call sites plus the one date helper call. The rest of each builder chain stays as it is: the titles, the setNegativeButton(..., null) cancel buttons, the tagList/categoryList/locationList setup and the IconDialog arguments. I also need to confirm that every replacement class takes a ViewEntry in its constructor and implements the interface its slot expects, for example OnMultiChoiceClickListener for setMultiChoiceItems and the callback type PriceQtyDialog wants. A mismatch there would only show up at compile time.

A test should open each dialog on an entry and check the following. Toggling a tag updates the checked state. Save persists the assigned tags, category or location to entryData. Add opens the matching "add" dialog, not another dialog's. Confirming price/quantity updates price1, price2 and quantity. Choosing an icon sets iconIndex. In the task dialog, tapping a row selects that task and Add starts a new one. A further check should confirm that the history rows still render the date, a short weekday and the time in the expected format.